The view method that gives input back to a screen after a dialog closes, a purchase is cancelled or a sequence ends is called onPageStop. That reads like a lifecycle "page stopped" callback, which is the opposite of what callers want. It should be named for what it does, with behaviour unchanged.

Today every dismiss callback, purchase cancel path and default click branch calls onPageStop, which the MvcView interface declares. The comments around these calls say what it means: "input is back", "the view takes input again", and it pairs with an onPageStart call made when a click begins. So the name describes a lifecycle event while the method re-enables the view. Readers can easily mistake it for a fragment stop hook, or think it tears something down. In this class, both the method with the billing purchase branch, after that branch, and the read-only item detail dialog path call it.

I'll rename it to enableRootView on MvcView and in its implementation, which is probably in the base view fragment and still needs a look. Every caller changes with it: the anonymous and standalone DismissCallback classes, the purchase listeners, and the default switch branches in the simulator, army, search and tab views. Adding a second name beside the old one would leave two entry points for one behaviour, so I'd rather rename outright. Whether onPageStart should get a matching name also needs a look. Call counts and order stay as they are, for example relative to enableLayout and setLoadingVisible(false), so nothing changes at runtime. The main check is that the project builds with no leftover references. A test should confirm that the view accepts input again after a dialog closes.